The firmware updater no longer lines up with the device-listener, utility and server-connection APIs it depends on. Those APIs have been reorganised: fields, readiness checks, helper groupings and the request-sending call now have different names. As a result, the updater's cancel path, its target-selection logic and its firmware download no longer build. The updater should work against the reorganised APIs and keep its current behaviour: the same readiness checks, the same serial derivation, the same single or dual targets, and the same doubled download timeout. Firmware updates then keep working once the wider restructuring lands.

The updater reaches into the service's device listener in several places. In cancel it restarts and resets the listener's connector. When it builds the target list it checks readiness, derives the next serial from each link's device name and wraps each link in a FirmwareTarget. The checks are isReady for the saved-device case and isDualReady(dualDevice) otherwise, and the serial comes from AppUtils.TextHelper.nextSerial. The saved-device branch uses a field named primary. The other branch uses first, plus second when the device is dual. Once the device is connected, the download goes out through serverConnection.enqueue with AppUtils.Constants.timeoutMs doubled. Every one of those names is part of the API being reorganised around it, so none of them resolves any more.

The cause is the wider restructuring, not a fault in this class. The device listener now exposes deviceConnector, primaryLink and secondaryLink. Its readiness checks are now isSideReady and isPrimaryReady. The serial helper sits under AppUtils.SerialNumbers and the timeout under AppUtils.ServerConfig, and the server connection sends with send. Other callers are moving the same way: the belt connection manager already goes through deviceListener.deviceConnector.

I could add thin aliases on the listener so the old names keep resolving. That would leave two names for one concept, and the rest of the codebase is clearly moving off the old ones. I'll point the updater straight at the new names and leave its control flow alone. The structure stays as it is: the shipped and server branches, the useSaved split, the empty-string secSerial when the device is not dual, currentIndex starting at -1, and the doubled timeout.

The delicate spot is that primary and first both become primaryLink. Before, the saved path and the live path read from two different fields. After this, both read the same link. I need to confirm that the listener really merged those two concepts and didn't just rename one of them. Otherwise a saved-session update could hit the wrong physical sensor. The same applies to the readiness checks. Moving from isReady to isSideReady and from isDualReady to isPrimaryReady probably keeps the meaning, but I should read the new methods. I want to be sure isPrimaryReady still takes the dual flag into account, because the code reads secondaryLink right after it, only when dualDevice is set. I'll also check that send keeps enqueue's contract of returning the connection handle, since its result is assigned to connection.

Other files are being updated for the same restructuring, including the session activity and the belt connection manager. Once this one is done I still need to grep the updater and any firmware helpers for leftover uses of the old listener field names and of TextHelper or Constants. Anything left behind will simply fail to build.

For tests, I want the target list pinned down in each case. A saved session should produce exactly one target built from primaryLink. The non-saved path should produce one target when dualDevice is false and two, primary then secondary, when it is true. An empty serial on either link should end in ERR_INVALID_SESSION, and a failed readiness check should end in ERR_MISSING_SESSION. Cancel should restart and then reset the device connector. The download request should be sent with twice the configured server timeout.